RewardsLocationCallback and the other rewards and loyalty fragments refer to loader types through opaque names like v3.a_2.a_3 and w3.b_2. Nobody can tell what they are. They should refer to the real AndroidX loader types so the code is readable and maintainable.

RewardsLocationCallback implements v3.a_2.a_3. Its c, a and b methods take and return w3.b_2. In practice these are loader callbacks: c builds a LocationLoader on the application context, a casts the result to Location (which may be null) and passes it on, and b does nothing. Because the types are unclearly named, a reader has to guess what contract the class fulfils. I am replacing them with androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader, written fully qualified, and leaving the method bodies and the final modifiers as they are.

This is a type-naming change, not a behaviour change. The same replacement has to happen wherever these names appear. That includes LoyaltyProgressFragment, ReferAFriendFragment and MerchantRewardsFragment, whose v3.a_2.c(this) lookups become LoaderManager.getInstance(this). The method names c, a and b are unchanged. I still need to check that those short names really match the interface I am naming. The test I care about is that the build compiles and that location results, including null, still reach onLocationLoaded.